When I open a short series from the store's "For Her" video row (via its more button, which lists all short series) or from the watch history, and then press back in the player, I don't reliably land back on the list I came from. Back from a player should return to the all-series list or the watch history it was opened from, so people can keep browsing. The existing tests only check that these lists show the right rows, not that back from a series opened in them returns there.

The view models behind these two lists each keep a signal as plain LiveData. VideoListViewModel has `refreshed` as a MutableLiveData<Any>, and VideoHistoryViewModel has `placeholder` as a MutableLiveData<Any>. Their siblings, such as `loadState` and `loading`, are already SingleLiveEvent. My guess is that the fragments observe these signals when their views are created. When the player is pushed and then popped, the list fragment's view is probably rebuilt and re-observes. A MutableLiveData hands the last value to the new observer, so the old "refreshed" or "placeholder" signal fires again. Whatever reacts to it then runs a second time, and back doesn't settle on the list. I still need to check the observers to confirm exactly what they do.

The fix that matches the code is to make both fields SingleLiveEvent, like the neighbouring one-shot signals, so a re-attached observer doesn't get the stale value. I could instead guard inside each observer, for example by remembering whether the value was already handled or by clearing the value after use. That spreads state through the fragments, and it breaks as soon as another observer is added. The view model already uses SingleLiveEvent for exactly this kind of event. One thing to watch is that SingleLiveEvent delivers to a single observer. If anything else observes `refreshed` or `placeholder`, for example from a binding layout, it would stop getting updates, so I need to search for other uses before switching.

On the test side, ShortVideoTest already walks from the discover tab to VideoMoreFragment inside `theDiscoverVideoRowLeadsToAllShortSeries`. I'll pull that navigation into a helper that returns the VideoMoreFragment once its adapter holds two entries. I'll also add a helper that taps a list's first row and waits until the current fragment is a VideoPlayerFragment. Both tests then go one step further. The discover test still asserts the two entries, opens the first row, presses back through the activity's OnBackPressedDispatcher, settles, and asserts that the current fragment is VideoMoreFragment. The history test still checks that the "Moonlit Vows" row is shown, then does the same with the history list and expects VideoHistoryFragment. I'll rename both tests to say they cover the back navigation.

The row must be tapped only after the view holder exists, which is why the helper uses awaitValue. Back has to go through the dispatcher, not a direct fragment pop, so it follows the same path a user would. Settling before the assertion matters, because any replayed signal would act on the main looper after the pop. Without the settle, a regression could slip through.